The owner's boolean that tracks the mute button's state is named `toggled`. That name says nothing about what the state means, even though clicking the button calls `onMute` and `onUnmute`. The field should be named for the mute state so that code reading or setting it is clear.

Right now `onClick` looks at `owner.toggled`. When it is true, the listener puts back the original background, using `setBackground` on JELLY_BEAN and later or `setBackgroundDrawable` on older versions. It then clears the flag, calls `playerListener.onUnmute()` and returns. When it is false, it applies the alternate drawable, sets the flag and calls `onMute()`. The flag always matches the muted state, so `muted` is the honest name. I'm only renaming the field. The background switching, the SDK branch and which listener callback fires when stay exactly as they are.

The field belongs to the owner class, so I have to rename it there too. I also need to search for every other read or write of `toggled`, such as initial state or player setup code, and update those. Any test should check that the first click sets `muted` to true and calls `onMute`, and that a second click puts the original background back, sets `muted` to false and calls `onUnmute`.